The request and result model classes are being renamed across the SDK, with fields such as bucketName and objectName. The multipart upload manager's success logging still refers to the old names, so it no longer matches the models. It should build and log the same information under the new names.

In the init success handler, the log line builds its message from result.bucket, request.objectKey and result.uploadId. In the complete success handler, it prints result.error.clientException. Elsewhere the same rename is under way: MssClient and RetrofitTunnel now read bucketName and objectName from their requests, and the endpoint holder exposes resolveDefaultEndpoint and resolveEndpoint. The request type used here probably now names its object field objectName. The error holder on the complete result probably exposes its content as value. Unless both references follow, this class probably stops compiling. The simplest fix is to point each log line at the new field and leave its wording as it is.

Nothing else in these handlers needs touching. The initial PART_SIZE progress report stays as it is, and so does clearing partProgress before the callback fires. The complete success log dereferences result.error. It still needs a look whether that holder can be null on success, and what value holds there. A check should confirm the module compiles. It should also confirm the init log still shows bucket, object name and uploadId.